The device selection screen gets out of step with the server when requests fail or overlap. If a delete fails, the row has already gone from the list and never comes back, and the user gets no message. If a page load fails or times out, the refresh spinner keeps spinning, and a later "load more" skips the page that failed. A pull-to-refresh during a running load, or a reload after the device count arrives, can start from the wrong page. The list should always match the server and recover cleanly from failures.

Today `deleteDevice` takes the row out of `deviceInfoList` and notifies the adapter before the delete request goes out. The delete handler only acts on success, where it calls `loadDeviceTotal()`. On a non-success result the row stays gone even though the server still has it. I'll keep the tapped device and its position in two fields. On failure I put it back at that position, capped at the current list size in case the list shrank in the meantime, notify the adapter, and toast the server's `msgInfo`. Restoring locally is better than reloading everything, because a reload would reset paging and scroll position for something the user can undo at once.

The page handler only refreshes the adapter on success. On a non-success result it does nothing. On a timeout it only shows a toast. In both cases the swipe spinner is never stopped, and `pageIndex` stays on the page that failed, so it has probably already been advanced for "load more". I'll route both failure paths through one small helper. It stops the spinner and steps `pageIndex` back when it is above 1, so the next scroll asks for the same page again. Page 1 is left as is.

Overlap is the third problem. The refresh listener sets `pageIndex = 1` and then calls `loadData()`. The comment in `loadData()` says that while a request is running, `loadData()` only stops the spinner. So a pull during a "load more" rewrites `pageIndex` under the request in flight, and its response is then handled as the wrong page. I'll check `isloading` first, stop the spinner and return without touching `pageIndex`. The count handler has a related slip: when devices exist it calls `loadData()` without resetting `pageIndex`. After a delete, that fetches whatever page the index points to and not a fresh first page. It should reset to 1, and only when nothing is loading.

A test should check four things. A failed delete puts the same device back at its old position, or at the end if the list is shorter, and shows the message. A failed or timed-out page stops the spinner and lets the same page be asked for again. A pull during a running load does not change `pageIndex`. A successful delete reloads from page 1.